The volume slider's progress callback uses method names that don't match what each one does. The touch start/stop hooks and the two progress hooks are easy to mix up. The volume listener must follow the clearer callback names and still behave exactly as before.

VolumeSeekListener implements ProgressCallback with four hooks. onStartTracking sets WAApplication.instance.volumeSeekState to 1, marks outer.userSeeking true and stamps lastSeekTime. onStopTracking clears userSeeking and stamps lastSeekTime again. onTouchUpdate bails out when info.deviceItem is null. onProgressChanged(int) carries the value; when pendSlave equals "group volume" it drops updates sent less than 50 ms after the last one. The callback contract is moving to touch-oriented names (start touch, stop touch) and separates a bare "progress changed" notice from a "progress committed" call that carries the value. This class has to follow or it stops compiling. I am only renaming methods and leaving every body unchanged, so the throttle and seeking-state bookkeeping behave as they do now.

The subtle part is that the name onProgressChanged survives but changes meaning. The int-taking body, which sends volume, must become onProgressCommitted, and the no-argument name now belongs to the old onTouchUpdate body. Keeping @Override on each method lets the compiler catch any mismatch. Every other ProgressCallback implementer and the caller that fires these hooks probably need the same careful mapping. A test should drive start, change, commit and stop in order, then check three things: userSeeking toggles, volumeSeekState becomes 1 on start, and group-volume commits within 50 ms are dropped.